The brand survey screen inflates, but its view model is never bound. Setting the survey's view model through the generic data-binding variable path has no effect and reports the variable as unhandled. As a result the question, options and button state don't follow the view model. The report dialog layout is also wired to a binding class that probably isn't the one meant for it. Both layouts should produce their intended binding classes. The survey's view model and loading variables should have consistent ids that bind correctly and look up by name, so these screens render and react to state.

Right now the mapper answers the fragment_brand_survey tag by constructing FragmentBrandSurveyBindingImpl, and the fragment_report_dialog tag by constructing FragmentReportDialogBindingImpl. The class that actually holds the survey's binding logic is BrandSurveyBinding. It wires the debounced click callbacks, the included loading layout and the font state. But it extends BrandSurveyContentBinding, not the generated base for the fragment layout. So it isn't the type callers of that layout expect, and the mapper never builds it. Its setVariable also falls straight through to returning false for every id. Its view model setter notifies id 108, and it's unclear what 108 refers to. So even when the right class is in play, the generic variable path can't deliver the view model.

The root cause is that the variable ids, the mapper and the binding class disagree. BR has no brandSurveyViewModel entry, and the mapper's sKeys reverse table has nothing at 7. I'll give brandSurveyViewModel id 7 in BR and in sKeys, because 7 sits unused between blur at 6 and captureGenderViewModel at 8. Then BrandSurveyBinding can handle 7 in setVariable and notify 7 from its setter. I'll also make it extend FragmentBrandSurveyBinding. That way, returning it from the mapper for the fragment_brand_survey tag satisfies whatever casts callers do. The report dialog case gets the same treatment and returns ReportDialogBinding2.

The loading variable moves from 117 to 45, which is free between item at 41 and memberInfoViewModel at 46. BR and the sKeys table have to change together, or name lookup and property notification disagree. An alternative would be to keep 117 and append brandSurveyViewModel at the end of the table. I prefer to keep the ids in BR and the mapper aligned with each other, because the binding classes compare against these literal integers. The risk is that every other binding that uses loading probably still compares or notifies with 117. Each of those needs a look and must switch to 45, or it will silently stop reacting. The same goes for anything still using 108 for the survey view model.

For the edge cases, there must be no duplicate key in sKeys once 45 and 7 are taken. The old 117 entry must be gone so the reverse lookup can't return a stale name. The IllegalArgumentException paths for bad tags stay as they are. The class names FragmentBrandSurveyBindingImpl and FragmentReportDialogBindingImpl may still be referenced elsewhere, and those references need checking.

A test should inflate fragment_brand_survey through the mapper and assert that the result is a BrandSurveyBinding and a FragmentBrandSurveyBinding. It should check that setVariable with BR.brandSurveyViewModel returns true and that the view model is stored. It should also check that the reverse lookup maps 7 to "brandSurveyViewModel" and 45 to "loading". A companion test should check that fragment_report_dialog yields ReportDialogBinding2.